The hashtag and mention highlighting produces broken markup when tags overlap or repeat. If a caption holds both "#art" and "#artist", the shorter tag gets coloured inside the longer one and the longer one is left partly uncoloured. If the same hashtag or mention appears twice, the colour markup ends up nested inside itself. The same happens with mentions such as "@bob" next to "@bob-smith". Each distinct hashtag or mention should be coloured exactly once, as a whole word, in all three colour variants, so that captions render cleanly.

Each of the three colouring routines (white, #44CCF6 and #3f729b) works the same way. It collects every hashtag match into strgHastag and every mention match into strgTag. Then it loops over those lists and calls String.replace to wrap each "#tag" or "@tag" in a font element. String.replace swaps every literal occurrence of its target. It doesn't care what comes after the match, and it doesn't care whether that text has already been wrapped.

That gives two faults. The first is prefixes: replacing "#art" also hits the start of "#artist" and leaves "<font…>#art</font>ist". When the loop later reaches "artist", the literal "#artist" no longer exists, so it is never wrapped. The second is duplicates: the lists hold one entry per occurrence, so a tag that appears twice is processed twice. The first pass already wraps both occurrences, and the second pass finds "#art" again inside the markup it just inserted and wraps it a second time. Mentions behave the same way.

I plan to fix both inside the existing loops instead of restructuring the routines. For duplicates, I skip any entry whose first index in the list, found with indexOf, is earlier than the current position. Then each distinct tag is replaced once, and one replacement still covers every occurrence. For prefixes, I switch to replaceAll with a negative lookahead, so a match only counts when the tag is not followed by more tag characters. Hashtags use a lookahead on \w. Mentions use one on letters, digits, underscore and hyphen, because mention names probably allow hyphens. I should check the extraction patterns above the loops to confirm those character sets match what each regex actually captures. I considered sorting tags longest-first. That hides the prefix problem for tags that are both in the list, but it does nothing for duplicates. Rebuilding the string from the match offsets would be the cleanest approach, but it would rewrite six loops for the same result.

Moving to replaceAll means the tag text becomes part of a pattern and the wrapper becomes a replacement string. So I wrap the tag in Pattern.quote and the replacement in Matcher.quoteReplacement. Then a "$" or backslash in captured text cannot break the call or be read as a group reference. The file needs java.util.regex.Pattern and Matcher imported. The routines already use regex matching, so I should check whether those imports are already there or need adding.

Edge cases: a tag followed by punctuation, a space or the end of the string must still be wrapped. For hashtags, a hyphen after the tag is not a word character, so "#art-deco" still has its "#art" part wrapped. That is probably right if the hashtag extraction stops at the hyphen. The lookahead only checks what follows the match and never what precedes it, so I am not changing behaviour on the left side. The quadratic indexOf check is fine for caption-sized lists.

Tests should cover, for each of the three colours: "#art #artist" yields two separate, non-nested wraps; "#art #art" yields exactly two wraps with no nesting; "@bob @bob-smith" keeps "@bob-smith" whole; a tag at the end of the string and one followed by punctuation are both wrapped; and plain captions with no tags come back unchanged.